The encoding code in ConfigMapper and the related JSON encoders still works through opaque types such as n7.g_2, k7.g_2 and h_2, with single-letter methods. That makes it hard to read and maintain. Callers should use the public Firebase encoder API types and their descriptive methods instead, with unchanged behaviour.

In the default branch of ConfigMapper, the x7.b_2 event is encoded into an in-memory ByteArrayOutputStream. It does this through com.google.firebase.messaging.v_2.a, which is typed as n7.g_2 and invoked as a(event, out). Any IOException is swallowed because the target is memory, and the bytes written so far are returned either way. The unclear type name and method name hide what this code does. The encoder is really a protobuf encoder, so I want to declare it as ProtobufEncoder and call encode(event, out). The try/catch and the in-memory stream stay as they are.

This is not a local rename. The sibling JSON encoders (StringEncoder, BooleanEncoder, DateEncoder, JsonEncoderConfig) move to ValueEncoder, ValueEncoderContext, ObjectEncoder and ObjectEncoderConfig at the same time. The field v_2.a probably needs its declared type updated to match as well, which still needs a look. A test should check that encoding a sample event produces the same bytes as before.